This notification detail screen still calls the spotcheck backend over plain http. That covers loading complaint details, submitting a complaint, replying to an attendance revision, sending a leave notification and posting attendance. The rest of the app is moving these calls to https, and this screen should match so every request goes out the same way. Until it does, these actions can fail or behave differently from the other screens wherever plain http is refused. The wanted result is that each of these five calls reaches the same endpoints over https, with the same parameters and the same behaviour as before.

DetailAllNotif makes five network calls through AndroidNetworking, each with a hard-coded URL literal using the http scheme. One is a GET to GetDetailNotifKomp.php, with id_create and id_employee as query parameters. The other four are POSTs to InpKom.php, InpReplayRevAbs.php, InpIzinNotif.php and Absen.php, each sending body parameters built from modelNotif and idEmp. Nothing in these calls depends on the scheme except the string itself. So the fix is to change http to https in each literal and leave the path, parameters, priority and listeners as they are.

The repeated literals make a shared base-URL constant tempting. I'm not doing that here. Across the project the endpoints sit under several different hosts and path prefixes: a Portal path, an app path, a Main path, a Mobile path, and one on another server. One constant wouldn't cover them, and grouping them properly is a refactor of its own. Changing only the scheme keeps this a small, mechanical change that is easy to review in every file it touches. The same change is being made in DetailNotif, AdapterAllNotif, Izin, AturKomplaint and several fragments, so this screen just follows that pattern.

Some things still need a look. The server has to answer on https for every one of these paths with a certificate the device accepts. If it doesn't, these calls will start reporting errors where they used to succeed. I also want to grep the whole project for leftover "http://" literals, since more files than the ones I've already found probably use them. I should check the manifest or any network configuration for cleartext settings too, though whether to tighten those is a separate decision. The parameter names and values must stay byte-for-byte the same, because the PHP endpoints read them by name.

For testing, I'd want a check that each of these five requests goes to an https URL with an unchanged path and unchanged parameter set. I'd also want a project-wide search asserting that no backend URL literal still starts with http://. A manual pass through each action on this screen (opening a complaint, replying, sending a leave request, posting attendance) confirms the server responds as it did before.